When the phone has no location fix, only the pregnancy-info screen tells the user that locating failed and points them to the city wheel. The stage-setting screen and the QQ/third-party stage screen stay silent, with no failure message and the locate button still showing, even though the launcher's early failed fix happened before any of them opened. Each stage screen should say "获取位置失败，请直接选择" and hide its locate button once a later scan fails. Also, after saving the pregnancy info, the login screen's left button should lead into the main first page.

Today the app's launcher probably starts location scanning, and its first null fix arrives before any stage screen has registered to hear about it. The existing test covers only the pregnancy-info screen: it sets a null location, opens the screen, and checks the failure text and the hidden get_location button. It never launches the app the way the launcher does, so it misses that ordering problem. I suspect SettingStage and SettingStageThirdPartActivity only react to a result they were listening for, and so they stay in their initial state. They need to act on the next failed scan the same way the info screen does. I want that fixed without making each screen depend on the timing of the launcher's first fix.

I am broadening the test to start FirstViewActivity first and then open all three stage screens: the info screen with a stage extra, SettingStage with empty hash and uid, and the third-party screen with qq loginid and type. I then idle the main looper for five seconds so a later scan has time to fire. Each of the two newer screens must show "获取位置失败，请直接选择" in tv_address and hide get_location. The info screen keeps its own wording in location_et. The status must still be 3 and the location must still default to "广州". I am renaming the test to match, and the doc comment records why the launcher start comes first.

Separately, FinishUserRegisterInfoActivity now passes come_from_stage set to false when it redirects to LoginActivity. The save test has to go further than checking the class name: it should start the login screen from that intent, click left_button, and require FirstPageActivityNew as the next activity. That pins down where this path leads. I still need to check how LoginActivity reads that flag on its other entry paths.